Several classes, among them the hardware info reader that builds camera descriptions, look up their strings, colors, layouts and ids through separate holder classes such as StringRes2, ColorRes2, IdRes2 and LayoutRes2. They do not use the app's standard generated resource class. This is inconsistent with the Android norm and makes the code harder to follow. It also ties these files to holders that the rest of the codebase may no longer want. These references should go through the standard R class (R.string, R.color, R.layout, R.id) instead. The text the user sees, such as camera direction labels and the aperture, filter and focal descriptions, must stay exactly the same.

In HardWareInfoReader, the camera section builds one line per aperture, filter and focal length. Each line comes from StringFormatUtil.format applied to ResourceUtil.getString(StringRes2.aperture_info), StringRes2.filters_info or StringRes2.focal_info, with the index and the value as arguments. It then picks a direction label from StringRes2.camera_front_info, camera_back_info or camera_extension_info and stores it as "direction" in the camera JSON. The only thing I want to touch is where those integer ids come from. It is unclear why a parallel StringRes2 holder exists at all. Android already generates R.string with the same resource names, so the plan is to import com.vv51.mvbox.R and replace each StringRes2.x with R.string.x.

I am not adding a new wrapper or a fresh lookup helper. ResourceUtil.getString and StringFormatUtil.format stay exactly as they are, so the format arguments, the null checks on aps, filters and focals, and the appended "\n" all keep their current behaviour. The same mechanical swap applies across the other classes. In ListenFlowerAnimView the imports of StringRes2, ColorRes2, IdRes2 and LayoutRes2 collapse into one R import, using R.layout, R.id and R.color. Other files such as the group message classes and VVFriendShare get the same string swap. Any file still importing the old holders needs a look, and the holders may become removable once nothing references them.

The main risk is a name that exists in StringRes2 but not in R.string, or a resource living in a different module's R. The compiler will catch that, so a clean build is the first check. After that, a test should confirm that the camera info still reports the same direction text for front, back and other lenses. It should also confirm the indexed aperture, filter and focal lines format identically to what they produced with the old ids.